In SqSharedPreUtil, the parameter of getStringValue that holds the fallback value is spelled "defaluValue". The typo makes the method signature and any generated docs harder to read. Spell it correctly as a plain rename, keeping the method's behavior exactly the same for all callers.

Right now getStringValue(String key, String defaluValue) works like this. It replaces an empty or null fallback with "0". It returns that fallback when the key is empty or sharedPreferences is null. Otherwise it returns sharedPreferences.getString(key, fallback). The only defect is the misspelled parameter name "defaluValue", which also shows up in IDE hints. I'll rename it to defaultValue everywhere it appears inside the method: the signature, the empty check, the reassignment, and both branches of the ternary.

Java parameter names are not part of the call-site contract, so callers don't need to change. I considered also reworking the substitution of "0" for empty input, but that would change behavior, and this task is purely cosmetic. Other methods in the class may carry the same typo and probably deserve a look, but I'm leaving them alone here. A test should pin down that behavior is unchanged: an empty fallback still yields "0", an empty key returns the fallback, and a stored value is returned when one exists.